The order-book panels (the ten-level, five-level and other pankou views, plus the Level-2 thousand-level list) each obtain their per-instance request id from a different helper, and some implement a different network-client interface. That makes it hard to be sure a view's buffered 1275/1269/1293 requests are removed under the same key they were registered with. It also means every panel has to be learned separately. The ten-level panel should use the same id source and the same client interface as its sibling panels, so that registering, requesting and removing requests behave consistently across views.

StockSDMM registers its ten-level quote on page 1275 in three ways. It adds a buffered request with addRequestToBuffer. It adds a real-time copy with justAddRequestToBufferForRealdata and then fires an immediate request. Later it drops the request with removeRequestStruct, both in removeRequestStruct() and in the requestPending path, which is followed by requestFlush(true). Every one of these calls passes ClientIdUtil.getInstanceId(this) as the key. The class also implements DataClient. The sibling panels each do the same thing with a different helper: StockWDMM uses RequestKeys.of(this), StockYDMM uses RequestIdUtil.getInstanceId(this), and Level2QjbjQianDangDoubleList uses RealDataManager.

The middleware only cleans up correctly if the key used at removal equals the key used at registration. When several helpers each keep their own notion of an instance id, that is hard to reason about, so I'm moving all of these panels to InstanceIdUtil.getInstanceId(this). In StockSDMM the only edit at each call site is replacing the helper. The frame id, the page 1275 and the request strings with stockcode and the optional marketcode all stay as they are.

I'm also switching StockSDMM from DataClient to NetworkClient, since StockYDMM already implements NetworkClient. I still need to check that NetworkClient declares the same callbacks StockSDMM overrides, and that no caller casts a StockSDMM to DataClient. Otherwise it will fail to compile or be silently skipped somewhere. I'd rather not add a thin wrapper around the old helpers, because that would keep several id sources alive. One helper that every panel calls directly is simpler.

The call sites must not mix helpers, even during the transition. If StockSDMM added a request with one helper and removed it with another, the old entry would stay in the buffer. For that reason all five StockSDMM call sites change together. The Level-2 list's onBackground now frees its id with InstanceIdUtil.release. Whether StockSDMM needs a similar release on teardown still needs a look.

A test should check three things. First, getInstanceId returns the same value for repeated calls on one view and distinct values for two views. Second, after request() and then removeRequestStruct() on StockSDMM, no 1275 entry is left buffered for that instance. Third, the requestPending path clears the flag, so a second call is a no-op.